When the sensor reports exactly 45, 135, 225 or 315 degrees, the meeting rotation falls through every range check and is left at 0 (portrait). The device should instead snap to the neighbouring quadrant, so the video does not briefly flip upright at those exact boundary angles.

Right now intMeetingRotation starts at 0 and the code assigns 1, 2 or 3 only when nowDegree is strictly inside an open range: between 45 and 135, 135 and 225, or 225 and 315. The first branch covers above 315 or below 45. So the four exact boundary values match nothing, and a comment even records this. A phone held right at 90+45 degrees therefore reports rotation 0. Whatever compares this against the last applied video rotation then probably treats it as a real orientation change, and the view jumps to portrait.

I'll close the gaps by making each range's lower bound inclusive, and the upper bound of the last range inclusive at 315. That sends 45 to 1, 135 to 2, 225 to 3 and 315 to 3. The zero branch stays strictly above 315 or below 45, so each integer degree maps to exactly one quadrant. I'll also drop the comment that described the gap. RotationUtil has the same ladder with the same holes, so it gets the identical bounds to keep the two mappings in agreement. A test should check 44, 45, 134, 135, 224, 225, 315 and 316 in both places.